In the menu adapter's onBindViewHolder, the bound item view sits in a local variable called rvni, a cryptic name that hides what it holds. Readers of the binding code have to work out its meaning. It should get a clear, descriptive name, with no change in behaviour.

onBindViewHolder casts holder.itemView to MenuItem and stores it in rvni. It then uses that variable to set the title from getJudul(), to load getGambar() into bindGambar() through ImageLoader with in-memory caching, and to attach a click listener to bindPlayPause(). The name rvni is unclear and says nothing about its type or role, so the method is harder to follow than it needs to be. I'll rename the local to menuItem to match its type and update every use of it in the method. This fits the same cleanup in other classes, such as kesebelah becoming tombolMasuk and songInfo becoming adsInfo.

This is a rename of a local variable only. The cast, the image options, the calls and the listener logic stay exactly the same. I need to check that no other local or field in the method is already named menuItem, and that the anonymous click listener does not capture rvni somewhere further down. If it does, those references must be renamed as well. No new test is needed. The existing build and any adapter binding checks should behave identically.